Fragments currently have several names for the same lifecycle hook and several names for the same empty/content switch. The base class calls every alias, so each subclass picks its own. The search-results screen is one of many using one of these spellings. A reader cannot tell which names are real, and a typo or a fresh alias silently does nothing. I want every fragment, including the search screen, to use one name for the visibility hook, one for showing the list, and one for showing the empty state. Behaviour should stay exactly as it is today.

BaseFragment fans out each concern to many hooks. After the visibility check it calls onVisibilityChanged, onVisibleChanged, onUserVisible, onUserVisibleChanged, onFragmentVisibleChange and setUserVisible in turn. Layout creation falls through createView, inflateView, initLayout, initLayoutView and onCreateView. Init runs initView, initViews, initialize, initPresenter, initPresenters and initData. Subclasses also reach the content/empty switch through assorted names. In SearchAllFragment, visibility goes through onVisibleChanged, which rereads tagId from the arguments because refreshData sends it with the request. Each of the five result lists (questions, topics, circles, teachers, courses) calls showContent when the first page has items and showStatus(2005) when it is empty.

I'm trimming the base class to one name per concern: createView, initView, initPresenter and onVisibilityChanged, plus showContentView and showEmptyView for the state switch. Every subclass then moves over. Removing the aliases is better than keeping them deprecated, because each @Override of a removed name stops compiling, and the compiler lists every fragment I still have to move. A subclass that defines a removed name without @Override would be the risk: it would compile and then never run. I still need to search for those.

For this fragment I rename the visibility override and keep its body as it is, including the super call and the tagId reread. I swap the two state calls in all five branches. I keep the literal 2005 rather than a named constant, since the private search code in the base class is going away. The test should check that becoming visible still rereads tagId and reloads. It should also check that an empty first page of each of the five lists shows empty view 2005, and that a non-empty page shows the list.